The generated AST node for the labelled end statement lists its children as the label reference first and then the `end` keyword. That is the reverse of the order in which they appear in source text. Because of this, the constructor signature, `getAllChildren()`, visitor traversal, equality and hashing all work on a child order that does not match the grammar. Tools that walk the tree, such as formatters, outline builders and visitors that expect tokens in document order, see the label before `end`. The node's children should follow their textual order: `end` first, then the label reference.

Right now `EndStatement1` stores `_LabelReference` ahead of `_end`. The order shows up in the field declarations, the getters, and the constructor parameters (label reference, then end token). It also drives the order `setParent` is called in, the list `getAllChildren` returns, the field order used by `equals` and `hashCode`, and the order `accept` visits children. The class comment says the same: "children LabelReference, end". None of this matches the source, where the `end` keyword comes before its optional label. This node is probably generated from a grammar rule whose right-hand side had the symbols listed in a different order from the text. The fix is to make every part of the class follow `end`, then `LabelReference`.

Other node classes are being regenerated in the same way. `P5BinaryExpression` and `P7BinaryExpression` now put the infix operator between their two operands, and `P4BinaryExpression` gains a `P4InfixOperators` child in that middle position. The pattern is consistent: children in document order. Hand-patching one accessor, or only reordering `getAllChildren`, would leave the constructor, `accept` and `equals` disagreeing with each other. It would also drift from how sibling nodes are generated. Reordering the whole class consistently is the only coherent choice.

Each method does the same thing; only the order changes. `equals` still compares both fields with null checks. `hashCode` still mixes both fields, but the combined value will differ for the same node because the multiplication order changes. That matters only if hashes were stored across runs, which seems unlikely. `_LabelReference` may be null when no label follows `end`, and the null guards in the constructor and `accept` stay in place.

The constructor's parameter order is swapped. Because both parameters are reference types (`ASTNode` subclasses), any caller that still passes them the old way would probably either fail to compile or, if it passes nulls, silently mix them up. The parser action that builds `EndStatement1`, and any hand-written code calling this constructor, still needs a look so that `end` goes first. A test should parse a labelled end statement and check two things: `getAllChildren()` returns the end token and then the label reference, and a visitor meets them in that order. A second case with no label should check that `getLabelReference()` returns null and traversal still works.